The schedule screen has two problems. Several background subscriptions in the presenter are never cleaned up, so they can keep running and call back into a view that has already been torn down. Schedules for the first day of the current month are sometimes treated as last month's and shown in reverse order. Both should behave correctly.

Several methods in MySchedulePresenter build Rx chains that end in a subscribe with a success handler and an error handler that logs through Logger.e. Their results are thrown away, so nothing disposes them when the presenter detaches. The presenter already has a disposables container, probably cleared on detach, so the simplest fix is to append addTo(disposables) to each of those chains. That matches how the other subscriptions are likely tracked, and I don't need to store individual Disposable fields. I should also check the rest of the class for any other subscribe result that is still dropped.

The ordering bug comes from DateTime().withDayOfMonth(1). That keeps the current time of day, so a date earlier on the 1st of this month compares as before it, and its schedules get reversed as if they belonged to a previous month. Adding withTimeAtStartOfDay() anchors the comparison at midnight on the 1st. A test should check that a date on the 1st at 00:00 keeps the schedules in order, and that a date on the last day of the previous month reverses them.